The shutter device builds its device operator typed by the shutter class itself. The operator's type argument is meant to name the kind of callback a call uses, either the older operation callback or the newer operation listener. This applies to shutter operations and to linking or delinking a remote, in both overloads. Typing by device blocks the compiler from checking that each path passes a callback of the matching kind. The shutter should follow the same convention as the cooler and the custom-data advertise code, with no change in what the operations send or return.

The shutter has two kinds of entry points. The first kind is a pair of operation methods, gated by WiSeDeviceOperationTypes.isShutterOperation. One takes a WiSeOperationListener and the other takes a WiSeDeviceOperationCallBack. Each builds a WiSeOperationData and hands it to a freshly created WiSeDeviceOperator. The second kind is linkRemote and deLinkRemote. These call doAuxiliaryDeviceOperations with auxiliary operation 46 to link and 47 to remove the link. Each comes in a callback overload that returns getStatusCode() and a listener overload that returns the WiSeMeshStatus directly. Every one of these sites writes the operator as WiSeDeviceOperator<WiSeMeshShutter>.

The operator's type parameter is being used to express the callback kind rather than the device. The cooler and the custom-data advertise manager are moving the same way. In those files, the paths that take WiSeDeviceOperationCallBack get that type argument, and the WiSeOperationListener paths get the listener type. Leaving the shutter on WiSeMeshShutter makes it the odd one out. Depending on how the parameter is bounded in the operator class, it probably also stops compiling, or it hides a mismatch between the declared type and the callback actually passed. I still need to check the operator's declaration to confirm the exact bound.

I could write the diamond form, as the cooler does, and let inference fill in the type. But the shutter spells its type arguments out on both sides, and in linkRemote and deLinkRemote the operator is constructed inline and immediately chained. Inference there would have nothing to anchor to, so explicit arguments are clearer and keep the file consistent with itself. Dropping to a raw type would compile, but it throws away exactly the checking this convention exists for.

The risk is pairing the wrong type with the wrong overload. Each site has to match the argument it forwards. That means WiSeOperationListener for the listener variants: the first operation method and the listener forms of link and delink. It means WiSeDeviceOperationCallBack for the callback variants: the second operation method and the int-returning link and delink. The operation codes 46 and 47 stay put, and so do the setContext calls and the getStatusCode() unwrapping in the int overloads. Other device classes that still use a device type as the argument probably need the same treatment, and I should search for remaining WiSeDeviceOperator instantiations.

A test should confirm that both linkRemote overloads still issue auxiliary operation 46 and both deLinkRemote overloads still issue 47. The int overloads should return the same status code as the status-returning overloads for the same outcome. Both shutter operation methods should still reject non-shutter operation types as before. Mainly, the build itself pins this down: a listener passed to a callback-typed operator, or the reverse, should fail to compile.